The promo configuration classes still extend the utility base class and implement the export interface under their old single-letter names, g and f. Those two types are being given descriptive names across the codebase, and the other config classes are moving to them. Once the old names are gone, this promo config no longer compiles. It should use the descriptive names too, so it builds and reads the same as its neighbours. Promos, rewards, rank spawn entries and Uplink entries must behave exactly as before.

Four nested classes in PromoConfigObject depend on the two types. Promo, Reward, RankSpawnTableEntry and UplinkEntry each extend com.garrotia.util.g and implement com.garrotia.export.f alongside Streamable. Both types are getting meaningful names, DeepObject and Exportable. MissionConfig, AccessoryConfig, RandomLayoutConfig and PrefabMissionTag are moving to those names at the same time. When the old names stop existing, every reference in this file breaks, so the imports and the extends and implements clauses all have to follow.

Java has no type aliases. I could keep a thin deprecated g subclassing DeepObject, or an f interface extending Exportable. That leaves two names for one concept, and a class extending the shim would still be a distinct type from DeepObject. It is cleaner to point straight at the new names and keep Streamable in its current position. The other oddly named items in this file are left as they are: the @e subclass lists and the @c_2 field annotations, plus the c_2 and e imports. Their meaning is unclear to me, and they are outside this rename. The base class and interface are only renamed, so copying, export and streaming of these objects should not change.

Other files still import util.g or export.f and need the same update. I should search the project for those imports rather than assume I have found them all. A build is the main check. Beyond that, a test should round-trip a PromoConfigObject with each promo subtype, a rank reward with spawn table entries, and an Uplink entry through export and streaming. The output should match what the current code produces.